The poll member-vote screen still depends on the old helper list utility and on the loyalty module's base fragment, while the rest of the poll code is moving to the shared collection utility and the tab-video base fragment. MemberVoteFragment should follow, so the poll screens rest on one common foundation.

MemberVoteFragment extends the loyalty module's BaseFragment. It uses ListUtils.isNotEmpty to decide whether to add the looked-up numbers1 entries to members before handing members to memberAdapter.setData. It already imports c.f.b.log.CollectionUtils, so there are two utilities doing the same job. The sibling poll fragment, PollDetailFragmentV3, is being moved to CollectionUtils.isNotEmpty and to the BaseFragment in com.jalrolix.mocha.ui.tabvideo. Leaving this fragment on the old imports would keep the poll screens split across two bases.

I'll swap the ListUtils call for CollectionUtils.isNotEmpty, drop the ListUtils import, and point the base-class import at the tab-video BaseFragment. The empty-list case keeps working as before: nothing is added and the adapter shows no rows. Two things still need a look. First, whether a null numbers1 is treated the same way by both utilities. Second, whether the new base class supplies every lifecycle hook and helper this fragment overrides or calls. A test should check that an empty or missing lookup leaves members unchanged and that a non-empty one is added.